The video decoders read track metadata from MediaExtractor using hand-typed string keys such as "mime", "durationUs", "width", "height" and "frame-rate". The same literals are repeated across several decoder classes. A typo in any one of them would compile fine and then quietly yield a missing duration, a zero size or a fallback frame rate, and the failure would be hard to trace. The track metadata should be read and written through the platform's named format keys in every decoder, with no change in behavior: the same track selection, duration and size checks, frame-rate cap, and resize logic.

Today the init path in YuvDecoder picks the first track whose MIME starts with "video", selects it, and then pulls duration, width, height and frame rate out of the track's MediaFormat using raw strings. It uses the same strings when it writes values back. It caps "frame-rate" at 60 and, in the resize branch, sets "width" and "height" to the rounded sizes before calling configure on the codec. All of that works, but only because each literal happens to match what the framework stores. VideoPlayer, ActionRunnable and SingleThreadDecoder repeat the same block with the same literals.

The underlying problem is duplication of magic strings with no compiler help. The framework already defines these keys as MediaFormat constants: KEY_MIME, KEY_DURATION, KEY_WIDTH, KEY_HEIGHT and KEY_FRAME_RATE. Their values are exactly the strings in use now, so switching to them changes nothing at runtime. It does make a misspelling a compile error, and it lets anyone reading the code jump to the framework documentation for each key.

I could pull the literals into private constants in each class, or into a shared holder. That would still restate strings the platform already owns, and it would add a new name for readers to learn. Another option is to extract the whole repeated init block into one shared helper. That is tempting given how alike the four classes are, but the blocks differ in small ways: field names, the logging helper, and whether the frame rate is written back. Merging them is a refactor with real risk. This change stays purely mechanical.

Edge cases are worth spelling out, because the point is that they stay the same. The containsKey guards remain, so a missing duration still leaves the default and fails init on a non-positive value. A missing width or height still falls through to the size check. A missing frame rate still becomes 0 and then a 30000 µs interval. The cap still triggers only when the rate is strictly greater than 60. getString(KEY_MIME) on an extractor track can still return null and throw on startsWith, exactly as it does now; this change neither fixes nor worsens that. The configure call still receives the format with the overwritten width and height.

YuvDecoder already uses MediaFormat as a type, so it needs no new import. SingleThreadDecoder only touches the format through a field, so it needs the android.media.MediaFormat import added. I should check each other decoder for the same thing, and grep the project for any remaining literal "mime", "durationUs", "width", "height" or "frame-rate" used against a MediaFormat, so the conversion is complete rather than partial.

For tests, the useful thing to pin down is equivalence. Build a MediaFormat with KEY_MIME set to a video type and known duration, size and frame rate, run it through init, and assert the same durationUs, videoWidth, videoHeight and frameDurationUs as before. Include a rate above 60 to confirm the 16666 µs result and that the format's frame rate is rewritten to 60. Include a format with no frame rate to confirm the 30000 µs fallback. Include a zero duration to confirm init still releases and bails.